The draft module's network repository no longer builds against the current RetrofitExecutor request API. Fetching a draft's detail, listing drafts and deleting a draft must compile and work again, so the draft screens can load and manage drafts.

In NetRepository, each call to RetrofitExecutor.doRequest passes the DraftApi class and a lambda that calls getUnauditedTopic, getDrafts or deleteDraft with no qualifier. That only works if the lambda gets the API instance as its receiver. The executor probably now hands the instance in as an ordinary parameter, so these bare calls no longer resolve. Inside callbackFlow they could also be read as calls on the flow's producer scope. I'll reference the instance explicitly through `it` in all three places. I could wrap each body in `with(it)`, but that only brings the implicit-receiver ambiguity back. Restoring a receiver-style signature on doRequest would ripple into every other caller that has already been migrated.

The ResponseCallback handling stays as it is. For example, a failed delete still sends false, and a failed list request still closes the flow without a value. Other doRequest and execute callers across the project still need a look for the same mismatch. Nearby draft code is also being moved to the current utilities, such as the DensityUtils and setRadius change in DraftItemHolder. A test should check that each flow emits the parsed result on success and the existing failure values on error.